The text-size sample card in the settings dialog does not fit the project's conventions. Its class declares a function type with a parameter label, and it calls `fixo` as a plain function with the size as its argument. This is inconsistent with sibling option-card classes and with how other screens pin font sizes, so the file should be brought in line with them.

Right now `TelaConfigDialogoTamanhoTexto4` implements `@Composable ((cartaoOpcao: ColumnScope) -> Unit)`. The label `cartaoOpcao` on the function type's parameter does nothing, and its KDoc already says the receiver is never used. The sibling card classes for format and text size are moving from receiver types to the plain `(ColumnScope) -> Unit` form, so I'm dropping the label here to match them. The runtime type stays a single-argument composable taking a `ColumnScope`, and callers that pass it as card content should not notice.

The other part is the font size of the sample. It currently wraps the result in `fixo(...)`. Elsewhere, for example in `SeloEmUso`, the call is being written as the extension `15.sp.fixo()`, so I'm changing this to `tamanhoAmostra(22, e.pct).sp.fixo()`. Probably `fixo` in `telas.ajustes` now needs to exist, or only exist, as an extension on the sp unit type. I still need to check every remaining call site so the build doesn't break. The sample's value is unchanged: 22 scaled by `pct` and kept fixed regardless of the user's scale. That is what a check should confirm.